When a visible download is running, its progress notification in the status bar does nothing when touched. Users expect a tap to open that download's alert, so they can see its progress and cancel it. Without this, there is no easy way to cancel a visible download from the notification.

Today notifyProgress builds an ongoing Notification with a download icon, title, text and a progress bar, then posts it under the task id cast to int. It sets no content intent, so touching it does nothing. DownloadAlert already takes the task through "extra_id" and "extra_title", and its cancel button stops the task. So the fix is to attach a PendingIntent.getActivity aimed at DownloadAlert, carrying the id, the title and the current percent as "extra_progress". The intent needs FLAG_ACTIVITY_NEW_TASK because it may start from a non-activity context.

Each notification is rebuilt on every progress update. I use the id as the request code so several running downloads keep separate PendingIntents. FLAG_UPDATE_CURRENT swaps in the newest extras, so the progress stays fresh and no stale intent is reused. Whether DownloadAlert reads "extra_progress" still needs a look.

The test should add a visible task through the full addDownloadTask overload. It should wait for the notification, send its contentIntent, and check that the started activity is DownloadAlert. Pressing cancel in that alert should then report result 1. The test should also read the stub apk's size from the file instead of a fixed byte count.